Logging across the app is inconsistent. The Logger class is imported from several different packages, and call sites use a mix of method names for the same severity: log, e, exception, logException and warningWithThrowable. Some packages for ConfigSource also differ. We want every file to go through the one logging Logger, with one method per level (debug, warn, error) and a single import for ConfigSource. In the auth component, the chatter from notification classification should be logged at debug level. This makes log output predictable and the code easier to read and maintain.

In AuthVer2Component, two classify callbacks on WriteCharacteristicAwaitNotificationCommand log three messages through Logger.log: "on notification callback", "characteristic did not match", and "interface code did not match". The last two come just before returning NotificationAction.SKIP. The first message fires on every incoming notification, and the other two fire on ones meant for other characteristics or interface codes. They are trace noise, not warnings, so they belong at debug level. The same pattern shows up in BleActionService, where the null-adapter and disabled-adapter messages also use Logger.log.

The root problem is spread across the codebase. Files import Logger from log, util, v3, app.logging, or logging, and call aliases such as e, exception, logException and warningWithThrowable. I am standardising on logging.Logger with debug, warn and error. I rename calls rather than keep the old names as forwarding shims, because shims would keep the inconsistency alive. In this file the mapping is mechanical: each Logger.log becomes Logger.debug, and the tag and message strings stay unchanged. The control flow in classify stays exactly as it is: the characteristic identity check, then the little-endian short masked with 0x0000ffff and compared to getInterfaceCode(). Elsewhere, throwable-taking calls map to error or warn. The ConfigSource imports move from sources and m4 to source. AssetConfigSource and UriConfiguration still import from sources, so that package probably stays.

Beyond that, I still need to check that the logging Logger really exposes debug(String, String), warn(String, String, Throwable) and error(String, String, Throwable). I also need to confirm that no caller still depends on the old Logger classes before they are removed. Verification is mainly a clean compile. A small test could also feed classify a notification on the wrong characteristic and confirm it still returns SKIP.